The image loader classes `WYImageOptions` and the loader singleton now live under `com.sollevia.wybx.utils.imageloader`. The singleton is now spelled `WYImageLoader`. The brand article text list item still imports `WyImageLoader` from the `com.sollevia.module.utils.imageloader` package and calls it by that name. It needs to point at the new package and name so it compiles and loads article covers as before.

This list item imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. When it binds an article, it calls `WyImageLoader.getInstance().display(...)` with the context, the cover image and `imvArticleIcon`. The loader is moving to `com.sollevia.wybx.utils.imageloader`, and its name changes to the all-caps `WYImageLoader` to match `WYImageOptions`. The old references will probably stop resolving, so this file has to follow.

I only update the two imports and the one call site. I keep the same arguments and options, so the 6dp corner behaviour described in the comment should stay as it is. I could add a type alias or keep a deprecated `WyImageLoader` shim in the old package, but that would leave two names for one loader. The same swap is needed in every other user, such as `ScreenshotView`, `SignLevelUpDialog`, `PartnerItem` and `MineAdItem`. A build of each module is the real check. A quick rendering test of the cover would confirm nothing regressed.